When a VAST URL request fails at the network level, the error callback fires on the OkHttp worker thread rather than the caller's thread. Non-2xx HTTP responses are treated as successes and their bodies get parsed as VAST. Both cases should report an error on the calling thread.

Right now `onFailure` calls `listener.onError()` directly on the OkHttp worker thread, even though the comment admits it bypasses `handler`. Callers probably touch UI or other thread-bound state in that callback, so this is inconsistent with how the success path is meant to reach them. `onResponse` never checks the status, so a 404 or 500 goes straight into `response.body().string()` and parsing, which at best produces a confusing failure. I'll wrap the failure callback in `handler.post` and add an early `response.isSuccessful()` check that logs the status code under `TAG`, closes the body to release the connection, posts `onError` through the handler and returns.

One wrinkle: the new branch doesn't guard `listener` for null the way `onFailure` does, so whether the listener can be null still needs a look. Tests should check that a non-2xx status yields `onError` without parsing, and that both error paths run on the handler's thread.